The BeanInfo for the PDF417 bean lists the pdfData property twice in the descriptor array it returns. Builder tools may therefore show that property twice or handle it inconsistently. The list should expose each property exactly once.

In JJalnetroPDF417BeanBeanInfo, the property-descriptor method builds an array named rv that holds every descriptor created earlier. It then returns that array. The comment above it says builder tools see only the properties in this array. The trouble is that pdfData appears twice in a row, between pdfBeanVer and pdfDataFile. Tools get a duplicate entry, which probably shows up as a repeated row in a property sheet. The entry order otherwise looks deliberate, so I only delete the extra pdfData. I do not reorder or rebuild the list, and every other descriptor keeps its position.

The sibling class JalnetroPDF417BeanBeanInfo has the same doubled pdfData in its pd array, so it needs the same fix. A test should call getPropertyDescriptors on each BeanInfo and check three things. Descriptor names must be unique. pdfData must appear exactly once. pdfDataFile and pdfDataURL must still be present.